The deco section list and the horizontal scroll containers re-clamp their scroll position on every frame they draw. That correction fights the user's scrolling, so scroll motion near the edges gets cut off. The position should only be pulled back into range when the visible area actually changes size.

Right now `DecoSectionView.drawChildren` pushes `viewHeight` into the scroller and calls `scroller.clampPosition()` unconditionally, every frame. `ScrollContainer.drawChildren` does the same with `getWidth()`. Clamping is only needed when the viewport shrinks or grows, because that is when the valid range moves. Forcing it every frame probably overrides whatever the scroller is doing near its bounds, which is the snapping behaviour. I still keep calling `setViewportSize` each frame so the scroller always knows the current size.

My fix remembers the last viewport dimension and clamps only when it differs. I start the remembered value at -1, so the first draw always clamps. Comparing floats exactly is acceptable here: the value comes from the same field or getter each frame, so an unchanged layout yields an identical value. Both classes need the same treatment. A test should pin three things. The first draw clamps. Repeated draws at an unchanged size leave an out-of-range position alone. A changed size clamps again, and only once.